ThemeSettingFragmentBinding's convenience overloads for bindView and inflateView fetch their default component through DataBindingUtil.i(), a name that tells readers nothing. They should read as fetching the default binding component, so new callers such as the theme settings fragment can follow them.

Right now the no-component overloads, bindView(view) and the inflateView(inflater) and inflateView(inflater, root, attachToRoot) variants, all pass DataBindingUtil.i() to the deprecated overloads that take a component. The comment on the three-argument inflateView mentions i() too. Judging by how it is used, i() probably returns the default DataBindingComponent, but the name hides that. The theme settings fragment is about to call inflateView(inflater, container, false), so this path will be exercised, and it should read clearly.

I'll call DataBindingUtil.getDefaultComponent() at every one of these sites and update the comment to match. These overloads keep delegating to the same deprecated overloads, so only the accessor name changes. DataBindingUtil still needs a look to confirm that getDefaultComponent() exists and returns what i() returned. Other binding classes that call i() probably need the same rename. A test should inflate the binding through the three-argument overload and check that it returns a binding whose root view is present, as the fragment expects.